The PKCS#12 repository class reads the local key ID of its key bag and first certificate bag by casting them to the PKCS#12 `Attributes` type. This ties the class to that type, and it probably no longer fits the IAIK PKCS#12 classes we build against, so the class either fails to compile or risks a cast failure at runtime. I want the repository to get local key IDs straight from the bags, with no dependency on `Attributes`. Alias lookup, chain retrieval, key retrieval, deletion and the text summary should behave exactly as they do now.

Almost every alias-based operation in this repository rests on one comparison. `getPrivateKey`, `getCertificate`, `getPublicKey`, `isKeyEntry`, the chain getter, the key-setting and replacement methods and the delete path all compare the caller's alias with the key bag's local key ID. They do it through `ByteArrayKey` equality or `Arrays.equals`. The aliases enumeration adds that same ID when `keyBag` is non-null. The containment check also looks at `certificateBags[0]`'s ID. In every one of these places the bag is cast to `iaik.pkcs.pkcs12.Attributes` before `getLocalKeyID()` is called.

That cast is the weak point. `KeyBag` and `CertificateBag` are used directly elsewhere in the class, through `keyBag.getPrivateKey()` and `CertificateBag.getCertificates(...)`, so the bag types already carry the API we need. Going through `Attributes` assumes a type relationship that probably no longer holds in the IAIK PKCS#12 package we compile against. If `Attributes` has gone away or moved, the import alone breaks the build. If it is still there but no longer a supertype of the bags, the casts either fail at compile time or throw `ClassCastException` the first time an alias is checked.

The fix is to call `getLocalKeyID()` directly on `keyBag` and on `certificateBags[0]`, and to drop the `Attributes` import. I could instead wrap ID access in a private helper, or go through some other attribute accessor. But the direct call is the smallest change. It keeps every comparison readable in place and adds no indirection. Since the bag classes already expose the method, a helper would only hide a one-line call. The return value stays a `byte[]`, so the surrounding `ByteArrayKey` and `Arrays.equals` logic is untouched. So is the `new String(...)` used in the summary text.

Edge cases stay as they are. When `keyBag` is null, the aliases enumeration still skips it through its existing null check. Methods that compare without a guard still dereference `keyBag` as before. Some of them sit inside try blocks that catch `Exception` and some do not, and I am not changing that. A missing element at `certificateBags[0]` is handled the same way it is now, by the surrounding catch in the containment check. The `decodeString("")` calls and their messages are left alone; what they produce is unclear and out of scope.

Beyond this class, I need to search for any remaining reference to `Attributes` here and in sibling repository classes. Another class that casts PKCS#12 bags the same way probably needs the same treatment. I also need to confirm that the `KeyBag` and `CertificateBag` versions on the build path do declare `getLocalKeyID()` with a `byte[]` return, so that the direct call compiles.

A test should load a PKCS#12 file with one key bag and a certificate chain. The aliases enumeration should then yield exactly one alias, equal to the key bag's local key ID. Checking that alias should report it as contained and as a key entry. `getPrivateKey`, `getPublicKey`, `getCertificate` and the chain getter should return non-null values for that alias. The same calls with a different byte array should return null, or throw `RepositoryException` on the set and replace paths. Deleting with a non-matching alias should leave the repository intact. A separate case with no key bag should confirm that the enumeration comes back empty.